The "user comeback" interstitial, shown when someone returns after a while in the background, relies on a stored background timestamp and on the comeback time in each interstitial event. Both should be read from the app's main settings preferences and from the event's current fields, so that records written on stop, cleared on foreground and read on start all refer to the same value.

Right now `ActivityStartedTask` reads "usrcmbtr_timestamp" from `RemoteSettings.getCacheablePrefs()`. `ActivityStoppedTask` writes it there, and `ForegroundTracker.resetBackgroundTimestamp()` clears it there. I am moving all three to `RemoteSettings.getPrefs()` together. If only one of them moved, the start task could read a store that the stop task never wrote. Elapsed would then stay 0, and because the required time is floored at 5000 ms, the comeback filter would never pass. Any other users of `getCacheablePrefs` for this key still need a look, probably in the code that owns `RemoteSettings`.

The filter reads `paramsCase`, `params` and `comebackTime` on `PromotedAppsProto.InterstitialEvent`. Those have to match the message's current fields, which are `valueCase_`, `value_` and `comebackTime_`. The logic itself stays as it is: case 2 casts to `UserComebackParams`, any other case falls back to the default instance, and the minimum is `Math.max(comebackTime_, 5000)`. A test should cover four things: a stop followed by a start at least that long afterwards passes; a shorter gap does not; a `comebackTime_` of 2000 still needs 5000 ms; and a non-2 case uses the defaults. It should also check that the reset removes the key from the same prefs the stop task wrote to.